Every UI test has to remember to call forgetEarlierTaps() in its setup and borrow tap() from the task test support. If a test forgets, its first tap can be dropped as "too fast" after an earlier test's tap, and it fails only in some test orders. Taps should register in every test without per-class setup.

Today TaskTestSupport.forgetEarlierTaps() uses reflection to set UIUtils.sLastClickTime to Long.MIN_VALUE / 2. Its tap() idles the main looper for a second, calls Tap.tap, then idles for 300 ms. CameraAndPhotoTest, like PickersTest, IntroTest, StartPathTest and DebugScreensTest, imports both from the task package and calls forgetEarlierTaps() in @Before (IntroTest calls it at the start of its test method). So tests with nothing to do with tasks depend on that package, and each must repeat the reset. The same habit shows up elsewhere: StartPathTest resets Session in @After, and TaskTestSupport clears the session store.

I'll have these tests import com.nortevex.driver.Tap.tap directly and drop the forgetEarlierTaps() calls. TaskTestSupport.tap becomes a plain pass-through, so the spacing and frame idling have to live in Tap.tap itself. Resetting static tap time and session state should happen once for every test. That shared mechanism is in the other files and still needs a check before I delete the per-class calls. CameraAndPhotoTest's @Before becomes empty; I'll keep it for now. A test should pin down that a fresh test's first tap registers whatever ran before it.